The sensor callbacks in the activity identify the accelerometer's characteristics by comparing each UUID's string form against hard-coded lowercase literals. The data characteristic's literal is repeated in two callbacks, and the service UUID is redefined locally in one of them even though it is used elsewhere. The byte values are read with a bare format code of 33. This is hard to read and easy to break: one mistyped copy of a literal would silently stop notifications or the setup sequence. I want the accelerometer UUIDs and value format expressed once, readably, with matching and parsing behaving exactly as before.

Right now onCharacteristicWrite checks whether the written characteristic is the config characteristic by calling toString() on its UUID and comparing it to "f000aa12-…". onCharacteristicChanged and onDescriptorWrite each compare against their own copy of "f000aa11-…". The config branch also declares a local ACCELEROMETER_SERVICE_UUID, while onDescriptorWrite already uses a name ACCELEROMETER_SERVICE_UUID that it does not declare. So there is probably already a class-level field, and the local copy in the write callback just shadows it. The data handler reads three signed bytes with getIntValue(33, offset), and it is not obvious from reading that this means signed 8-bit.

I plan to compare UUID objects directly with equals against class-level UUID constants for the config and data characteristics. These should sit beside the existing service UUID, which I still need to confirm is a field. That removes the duplicated literals and the dependence on the string form. I will drop the shadowing local service UUID so the write callback uses the shared one. I will keep the period UUID local, since only that branch uses it. I could have left the string comparisons and only pulled the literals into String constants. But UUID.equals is the natural comparison, and it avoids any reliance on toString casing. For the format code I will use BluetoothGattCharacteristic.FORMAT_SINT8. Its value is 0x21, which is 33, so parsing does not change. The data path's comment also needs a small tweak, because the match is no longer by string.

The edge case to keep in mind is the write chain. Writing the period characteristic lands in onCharacteristicWrite again. Its UUID (aa13) still does not equal the config UUID (aa12), so the chain still stops after one period write. The x and y axes and the negated z axis stay signed, so a raw 0xE0 byte should still yield -32 before the scaling further down.

A test should check several things. A config write triggers exactly one period write, and a period write triggers nothing further. Notifications from a characteristic other than the data one are ignored. The data descriptor write still switches the accelerometer on. Bytes such as 64 and -32 parse to the same signed values as before, including the sign flip on z.